In PortalFragment, the code that downloads and shows the portal PDF names its cached file `cpdf`. The abbreviation is hard to read, and a reader has to work out that it means the cached PDF copy. The variable should get a clear, descriptive name so the caching and retry logic reads at a glance. Behaviour must not change.

Inside the coroutine, the fragment picks a random GUID from a fixed list and builds a `File` in the context's `cacheDir` named after that GUID with a `.pdf` extension. If that file is missing or shorter than one byte, it calls `cloud.getPDF(guid)` and streams the body into it. A second existence-and-length check follows. If it passes, the fragment switches to `Dispatchers.Main` and builds a `PDFPagerAdapter` from the file's absolute path. The only issue is that the local is called `cpdf`, which says nothing about what it is. The surrounding comments already talk about a "cached copy" and "cached file", so `cachedPdf` matches the language the code already uses.

This is a pure rename of a local variable, so every use inside the block has to change together. That means the first missing-or-empty check, the `FileOutputStream` target, the post-download check, and the `absolutePath` passed to the adapter. I leave the conditions exactly as they are, `length() < 1` before the download and `length() > 0` after, so the empty-file retry still works. The name is local, so nothing outside this block should depend on it. No new test is needed; the existing caching and retry behaviour only needs to keep compiling and passing.